Syncing the recent-read list can hang. When the server rejects an upload batch, or the reply comes back empty, the push keeps retrying the same unsynced rows in a tight loop. That drains battery and floods the API, and the worker never finishes. A refused batch should end the push for this run, and the rows should stay unsynced for a later attempt. The pull and push should also send the same device identifier the rest of the app's sync uses. Local lookups, updates and deletes should hit the current recent-document and read-record stores, not the older ones.

The push half of the recent-read sync is a while loop. Each pass loads up to 20 unsynchronized RecentReadDoc rows through loadUnSynchronized(pageSize) and returns when there are none. It builds a submit request, filling progress from the last DeviceReadRecordData when the row's progress is 0 or below, and blocks on submitRecentRead. Only when the response is non-null and isSuccess() does it walk the returned docs, find local rows by md5, and call setToSynced. On a null or unsuccessful response nothing happens and the loop goes round again. loadUnSynchronized then hands back exactly the same rows, so one persistent refusal becomes an endless stream of identical requests.

The fix I want is the smallest one that breaks that cycle: an else branch that returns when the response is null or unsuccessful. I considered counting retries or backing off inside the loop. But this code runs on a blocking path and will be triggered again on a later sync anyway. Stopping cleanly and leaving the rows unsynced is simpler and loses nothing. I also update the comment above the success check so it says the push stops, not just that nothing is marked synced. The success path stays as it is.

One edge still needs a look. A successful response can list docs with no local row for their md5, and those are skipped. If the server accepts a batch but echoes back none of the submitted md5s, those rows are never marked synced, and the loop would select them again. I'm not changing that here, but I'll check what the server returns before assuming the success path always makes progress.

The rest of the file should line up with the storage and identity the rest of the sync uses. Every lookup, update and delete on recent documents moves from getRecentDocOperator to getRecentDocOperator3. The last-read fallback moves from getReadRecordOperator to getReadRecordOperator2. These are probably the operators on ReadRecordBase bound to the current tables, and I need to confirm both exist there and point at the stores the UI reads. The pull request's device ID changes from DeviceIDManager.INSTANCE.getDeviceId() to getUserId(). I'm not sure what getUserId returns, and the unbind call elsewhere still uses getDeviceId. So before settling on it I should check what value the recent-read endpoint expects and what each accessor yields for a stored id such as "7&device-7".

A test should stub submitRecentRead to return a failed response with at least one unsynced row present. It should then assert that the push returns after a single request and that the row is still unsynchronized. A second case should return success with matching md5s and check that the rows are marked synced and the loop ends. For the pull, a test should capture the outgoing request and assert the device ID field carries the identifier the server expects. It should also confirm that deletions and timestamp updates land in the store the recent tab reads.